The feedback screen still points at the old request factory and validation helpers, while the rest of the app is moving to the consolidated networking and string-comparison utilities. Bring the feedback screen in line so it builds against the current helper set and keeps the same validation and submission behaviour users see today.

Right now the feedback screen imports RequestFactory from the framwork.request package and ValidateUtils from the util package. It checks the phone with ValidateUtils.isPhoneNumber and builds the submission through RequestFactory.buildFeedbackRequest with the suggestion and phone, handing the reply to FeedbackCallback. The other activities, such as the forgot-password, change-password and phone-check screens, are being switched to ApiRequests in framwork.net and StringCompareUtils. So this screen probably stops compiling once the old classes go away. I keep NetworkUtils and StringUtils as they are, because this file already uses the plural names.

The fix is a straight swap. ApiRequests.getInstance() stays in the same place even though its result is unused, because I don't want to change behaviour while renaming. The phone check moves to StringCompareUtils.isValidPhone. I still need to confirm that it accepts the same formats isPhoneNumber did, or the "手机号码格式不正确！" toast could start appearing for numbers that used to pass. ApiRequests.buildFeedbackRequest should take the same (suggestion, phone) arguments. A test should pin down that a valid number still submits and an invalid one still shows the toast.